The GoogleAdv class declares a type parameter named AdSize. That name shadows Google's AdSize class everywhere in the file, so every use of the real class has to be written out fully qualified, and a doc comment exists only to explain this. It is confusing to read and easy to get wrong, because a bare "AdSize" in this file does not mean what a reader expects. The class should read naturally, with AdSize referring to the Google ads class. Behaviour and the constructor signatures callers use should stay the same.

Right now GoogleAdv is declared with a generic parameter literally called AdSize. Inside the class, the constructor that takes an identifier and segments accepts a List<AdSize>, meaning the type variable. Meanwhile the code that builds the ad view has to spell out com.google.android.gms.ads.AdSize to reach the real class: once to add the BANNER fallback to adSizeList, and twice in the array cast passed to adView.setAdSizes. The class comment exists only to warn about this shadowing, which shows the name is a trap rather than a deliberate choice.

I want to rename the type parameter to the conventional T. Then I can import com.google.android.gms.ads.AdSize and use the short name, and delete the explanatory comment. I could keep the parameter and just keep qualifying names, but that leaves the ambiguity in place for the next person who writes a bare AdSize. I could also drop the generic entirely, but that probably affects the AdView superclass contract and any callers that parameterise GoogleAdv, so a rename is the narrow fix. Renaming a type variable changes nothing for callers, because List<T> erases the same way List<AdSize> did.

I have to rename every occurrence of the type variable, including the List<T> constructor parameter, or the compiler will bind a leftover AdSize to the imported class. There are no runtime effects to test beyond a compile check. A quick check should confirm that an empty or null size list still falls back to BANNER, and that setAdSizes still receives an AdSize array.